The config class knows several host package names (orange, sagacity, jar, shoujia, tuantuan), but not the gray-theme build, com.gray.tools. Code elsewhere that styles or configures screens per host cannot test for that package. It needs to be exposed through the same accessors as the others.

AppConfig keeps each known package name as a private static final string. It exposes each one twice: through a static getter, and through a matching getter on the nested companion that delegates to it. Callers such as ToolsMainActivity compare the current package name against AppConfig.Companion.getOrangePackage() and the others to pick backgrounds and bar colours. There is no entry for com.gray.tools, so nothing can branch on it. I'll add a constant and both getters, following the existing pattern rather than inlining the literal at call sites. That keeps every package name in one place and reachable from Java and the companion alike.

This alone changes no behaviour. init's package matching and the privacy/agreement URLs are untouched, so a gray package still keeps the initial URLs unless init is taught about it. That probably still needs a look. A test should check that both getters return "com.gray.tools".